The low-code form renderer no longer builds. The form item delegate base class now takes the view type first and the bean type second. Its rule handler is now an actuator, and the old value-binding hook is now applyDataValue, which accepts a nullable value. The engine lookups are now generic, and the shared common.ext helpers this class relied on are gone. The renderer has to compile against these APIs again and keep its current behaviour: rule show and hide, formula results written into target fields, and related-field filling for service_demand.

Right now LowCodeForm talks to its delegates through an older shape. It checks `delegate is FormItemDelegate<*>` with a single type argument and calls `delegate.applyDataValue(view, bean, rule)` directly. For rules it calls `delegate.actionHandler.onShow` or `onHide`. It also uses untyped `findViewByEngineId`, `findByFieldName` and `registry.getType(i)`. For formula results it takes `data.extractKey()` from `common.ext`. For rule checks it serialises the submit params with `evaluateFormCondition()`, also from `common.ext`. The delegates (Tab, Group, Grid) now declare `FormItemDelegate<V : View, T : BaseLowCodeBean>` with `actionActuator` as the constructor value, and the `common.ext` imports are being dropped across the module. So none of these call sites resolve any more.

The type checks become `FormItemDelegate<*, *>`. With both arguments star-projected I can't pass a concrete view and bean to `applyDataValue` or to the actuator. So inside each checked branch I cast to `FormItemDelegate<View, BaseLowCodeBean>` and call through that. The cast is unchecked, but because of erasure it only fails if the view or bean handed over is not what the delegate's own `V` or `T` expects. The view always comes from `findViewByEngineId` on the same bean's `engineViewId`, and `findTypeFor(bean)` picks the delegate, so it should be the view that delegate created. `RuleActuator` is now declared contravariant in both parameters, which fits that usage. The rule branch maps show to `actionActuator.apply` and hide to `actionActuator.reset`. I still need to confirm those are the actuator's method names and that `reset` really undoes `apply`. The interface comment says unknown action types fall back to hiding the field.

The lookups get explicit type arguments: `findViewByEngineId<View>`, `findByFieldName<BaseLowCodeBean>` where nothing casts afterwards, and `registry.getType<EngineItem>(i)?.delegate`. That last one is now nullable, so a missing type just skips the `is` check instead of throwing. I keep the existing `as TalteNorFieldView?`, `as SelectView?` and similar casts after the generic lookup. That way the service_demand filling, the sub-form row replacement and the foreign-field wiring in `createViews` keep their current flow and their null-skips. The converter result may be null, so `result?.extractData() ?: return` keeps the existing rule: a missing data part ends the update without touching any field.

Two replacements change semantics, and I want to watch them. The key used for `toMetadataValue` is now `data.toString()` instead of `extractKey()`. If `extractKey` did anything more than stringify the JSON element, the formula bindings would stop matching. The form data used for rule conditions is now `toJsonString()` from `app.ext` instead of `evaluateFormCondition()`. I probably need to check that whatever evaluates `condition` against `formData` expects plain JSON, the same way `BaseFormViewModel` now hands `RuleEvaluator` a raw JSON string.

I leave the ordering in the init loop alone. Rules first, then the external callback, then the async formula request. The handler must not fire during construction, because `callback` and `exceptionHandler` are declared later. Rules whose `enable` is not exactly 1, or that lack a condition or actions, are still skipped. A target without a view still ends that whole rule through `continue@rules`.

For tests, I want a formula response whose data is null or missing, which must leave every field untouched. A target with no matching rule must get `applyDataValue` with null. A rule hit must call the actuator's apply on every target, and a miss must call reset. If one target has no view, the remaining targets of that rule must not be handled. I also want a fixture that pins the formula key string and the condition JSON, so any drift from the old helpers shows up.